The no-argument callback type used across the UI layer goes by the unclear name M1.m_2. Screens, restart lambdas and item content all take or cast to it, which makes navigation callbacks hard to recognize. It should become a clearly named navigation action type in the app.ui package, used consistently everywhere.

Right now ServerItemContent keeps a field called modifier and takes a constructor parameter typed M1.m_2. Lots of other code depends on the same type. ConfigRouteContent builds one with a M1.C_2 holder and an id such as 21. MultiBranchLambda casts to it and calls invoke(). Restart lambdas cast captured values to it before passing them back to ConfigScreen, TrialSetupScreen and renderServerList. I'm replacing the type name throughout instead of adding a wrapper or adapter. A wrapper would mean two types at every call site, and casts such as (M1.m_2) captured would fail at runtime if only some sites changed.

In ServerItemContent only the import, the field type and the constructor parameter change. The field name modifier stays as it is, even though it is misleading. Every cast, constructor call and signature has to move together, including the screen functions in other files, so I'll search for any remaining M1.m_2 references. A test should build each restart lambda with a NavigationAction and check that recomposition invokes it without a ClassCastException.